The change-password and reset-password calls still declare their HTTP callbacks with a nullable String type argument, while other account and device APIs use the non-null form. These should match, so the password API follows the same callback convention as the rest of the code.

Right now `changePassword` and `resetPassword` in `PasswordApi` enqueue an `HttpCallback<String?>`. Elsewhere the code uses `HttpCallback<String>`, and the `onSucceed(data: String?)` override in `DeviceInfoApi` shows the callback already marks the payload as nullable. A nullable type argument therefore adds nothing. The same cleanup is happening in `LoginApi` for login and logout. If `HttpCallback` now restricts its type parameter to non-null types, the old form would probably stop compiling, but I still need to check that.

I could keep `String?` and leave these call sites alone. I prefer to change only the type argument to `String`, because that lines the password calls up with the others. The `onFailed` handling, logging and forwarding to `callback` all stay the same. I need to check that the `onSucceed` overrides in both objects still match the base signature, and that a success with an empty body is still handled as before. A test should confirm two things for both calls: failures pass the code and message through unchanged, and a success still reaches the caller's callback.